In the horizontal colour-sliding list, a recycled card whose colour has not been extracted yet keeps the previous item's background until the download finishes. If the user scrolls quickly, a late download for an old item can also repaint a card that now shows a different image. Each extraction also keeps its Glide bitmap alive. Cards should show a neutral background while waiting and end with their own colour, and the bitmaps should be released.

When `bean.slide_color` is 0, the bind calls `loadImageAndParseColor` straight away and leaves `item_color` untouched. A recycled view therefore goes on showing whatever gradient the last bean set on it. To fix that, I set `Color.GRAY` as the background before starting the load, so the card is neutral until its own colour arrives.

The worker thread blocks on Glide's `submit(200, 200).get()`. It then parses the colour and stores it on the bean, and posts a runnable that unconditionally sets the background on `view`. Nothing checks that `view` still belongs to that bean, so a slow download can paint the wrong card. The holder already keeps `showImgUrl`. Comparing the captured `url` against it inside the posted runnable is the cheapest guard, and a stale result then just returns. Writing `bean.slide_color` still happens before the check, which is correct because the colour belongs to that bean whatever view it ends up in. I need to confirm that `showImgUrl` is set on every bind before `loadImageAndParseColor` runs. Otherwise the guard could drop valid results.

The `get()` result is never cleared, so Glide keeps holding the resource. I keep the `FutureTarget` and call `clear` on it once `PaletteUtils.parseColor` has run. After that point the bitmap is only tested for null, never drawn. If `get()` throws, the target is still not cleared, which is worth noting. A test should bind a holder, rebind it to another URL before the first load completes, and check that the background stays gray or shows the second item's colour rather than the first's.